The order-list fragments call their RecyclerView adapter field `homesAdapter`. That name looks copied from a homes listing and misleads anyone reading the order screens. The family orders fragment should give the field a name that says it holds the orders adapter. Its sibling order fragments should match, so the three read the same way. Behaviour must not change.

In MyOrdersFamFragment, the public `homesAdapter` field holds a `MyorderFamilyAdapter`. onViewCreated builds it over `montages` and `status`, then attaches it to `RecyclerMontagat`. After that, loadData()'s response handler appends to `montages` and calls notifyDataSetChanged on it, and refreshItems() notifies it too. Nothing in it concerns homes. The name just hides what the field does. I'll rename the field to `ordersAdapter` and update every use: the assignment and setAdapter call in onViewCreated, the notify in the response handler, and the one in refreshItems. The sibling MyOrdersFragment and MyOrdersMandoopFragment have the same misnamed field, so I rename it there as well. That includes the Mandoop fragment's swipe-refresh handler and the doc comments that mention `homesAdapter`, so those comments still point at a real name.

The field is public in this fragment and in the Mandoop one, so outside code may reach it by name. I still need to search the project for `homesAdapter` on these fragments, for example from a parent activity or pager. The compiler would catch any I miss. Renaming only, rather than also tidying `montages` or `RecyclerMontagat`, keeps the change small. No test should see a difference; a build plus opening each order tab and refreshing is enough to confirm nothing broke.